The home feed sometimes freezes into a "still animating" state. After the new-item animation or the delayed click-hint animation runs, later items never animate or refresh correctly, because the adapter still believes an animation is in progress. A user card whose hobby ("羞羞观") list is empty also skips everything after it: the love-view ("恋爱观") section and its text colour are never set. And a card with an empty media list can crash when its head preview decides whether to show. The feed should recover after every animation, render each section on its own, and tolerate empty media.

The adapter uses an `animing` flag to mark an animation in progress. The paths that start an animation set it to true. The round-head preview runnable clears it when it finishes. Two other paths never clear it. The new-item animation, whose finish callback is called directly rather than posted through a handler, invokes `onNewItemAnimFinish` and leaves `animing` true. The click-hint path posts `setHomeClickHintDataLambda60` with a 1000 ms delay, passes the caller's `action` straight through, and `animing` stays set there too. Once the flag is stuck, anything that checks it probably holds back later animations or updates. That matches the stuck feed.

The simplest fix is to reset the flag where each animation ends. In the new-item finish callback I set `thisAdapter.animing = false` right before invoking `onNewItemAnimFinish`. That way any listener reading the flag sees the idle state. For the click hint I wrap the action passed to `setHomeClickHintDataLambda60` in a lambda that clears `animing` and then calls `action()`. I do this rather than changing `setHomeClickHintDataLambda60` itself because it probably has other callers whose flag handling I don't want to change. Wrapping keeps the fix local to the path that set the flag. I should still check that the lambda actually invokes its finish callback on every route, or the wrapper never runs.

In the user-card binding, an empty `sviewpro` hits an early `return` from the whole bind method. That skips the love-view (`lviewpro`) block entirely, including its colour setup in the else branch. The empty `lviewpro` case has the same early return and would skip anything that follows it. I turn both into a guarded block: the label row and flexbox are built only when the list is non-empty, and the method carries on either way. I keep the colour changes on `ap_home_user_love` and `ap_home_user_love2` outside the guard so they still apply.

The head-preview runnable reads `pic?.get(0)?.type`. The safe call only protects against a null list. An empty list throws inside a posted runnable, which crashes the app, and `animing = false` on the next line never runs. `firstOrNull()` covers both cases. The preview stays hidden and the flag still clears.

Tests should pin down four things. After the new-item animation finishes, `animing` is false before `onNewItemAnimFinish` observes it. After the delayed click hint completes, `animing` is false and the original action still runs exactly once. Binding a card with an empty hobby list still renders the love-view labels. Binding a card with an empty media list does not throw, and it leaves the head preview hidden.